The XML serializer handles only String, int and Integer fields as plain values. It also writes static fields, such as constants and serialVersionUID, as if they were object data. Fields of type long, boolean, Boolean and other primitives or wrappers should come out as plain text elements, and static fields should not appear in the output at all.

Today the field loop in ObjectXmlSerializer calls setAccessible on every declared field and checks for String, int or Integer by exact type. Anything else drops into the List branch or the later branches. So a long, a boolean or a Boolean never gets the simple element treatment. A static serialVersionUID or constant is also emitted for every instance, even though it belongs to no object. I skip static fields first by checking Modifier.isStatic. I then widen the scalar test to String, any primitive (isPrimitive), any Number subclass, Boolean and Character. I prefer this general test over adding more exact-type comparisons, because the list keeps growing otherwise.

The value is still written with String.valueOf, so a null wrapper becomes the text "null", and I adjust that comment to match. A test should serialize a Serializable class that has a static serialVersionUID, a static constant, a long, a boolean, a Boolean and a null Integer. It should confirm the statics are absent and each scalar prints as plain text. The test should also cover lists, enums and nested objects, so those paths stay pinned down.